In the mirror screen, opening the filter strip can change the main photo. Once the colour swatches are drawn, the photo in firstImageView no longer looks as it did before. Showing the filter previews should leave the original picture exactly as it was, as it already should in the editor screen.

When the filter list is built, in the click handler and again in the setup code, MyMirrorActivity adds one DrawableItem per filter colour beyond the first. Each item holds firstImageView.getDrawable() itself, so every swatch and the main image view share one Drawable instance. When FilterAdapter binds and draws a swatch, it probably sets bounds or a colour filter on that drawable. Because the object is shared, the change lands on the photo as well. I fix this by giving each item its own copy through getConstantState().newDrawable(). The copy keeps the same bitmap but has its own drawing state.

The same pattern is in MyEditorActivity, so it needs the same fix. getConstantState() could be null for some drawable types, and the image view may have no drawable at all. Both cases still need a look. The test should capture firstImageView before the swatches are drawn, draw bgRecycler, and then check that the photo bitmap has not changed.